The profile's billing data edit screen, reached from the billing data screen, does nothing useful: it shows only a toolbar with the section title. Users cannot see or change their billing details there. It should show the real edit form. The form loads the billing data, lets the user change fields such as business name, document, address, city, province, postal code and phone, and saves the changes.

Right now ProfileMiviTraActivity's onCreate sets content to TmbAppTheme wrapping only whiteToolBar with the billing_data_title string. That is why it needs stringResource, whiteToolBar and R. The edit screen already exists as mivitra.ProfileMiviTraScreen. It is driven by a ProfileMiviTraViewModel through intents such as LoadData(context), the field-changed intents and SaveBillingData, and it emits effects like ReloadEffect and CloseEffect. So the activity only needs to hand it a view model and the analytics it already has from BaseActivity. I'll inject the view model with Koin's by viewModel() and register it in appViewModelModule with the customer use case via get(). I'm doing the same for ProfileAccessDataViewModel, which takes three use cases, so the access data activity can show its change password screen.

The intent still carries a "billingData" extra from createIntent, but I won't read it. The screen's view model loads the billing data from the server itself, so the extra stays unused for now. I'll update the class doc to say that. The toolbar imports go away. A test should check that the activity resolves the view model from Koin without crashing, meaning the module definition and its constructor arity match. It should also check that the screen renders and triggers loading instead of showing a bare title.